The BeanInfo classes for our JDBC controls still cast every lookup in the method-parameter map to String[], as if the map held raw Objects. This leaves redundant casts and unchecked-style noise across the control beans and their BeanInfo classes. These lookups should read as plain typed accesses so the code is cleaner, compiles without warnings about the casts, and lets the compiler check the element type.

In initMethodDescriptors, each control method's descriptor is built the same way. I fetch the parameter names from _methodParamMap for that Method, size a ParameterDescriptor array from paramNames.length, fill it, wrap it in a MethodDescriptor, and store it at methodDescriptors[index++]. Every fetch carries an explicit (String[]) cast. If the map is declared with generics as a Method-to-String[] map, then the cast is dead weight. I still need to confirm that declaration in each class before I drop the casts. Otherwise the compiler will reject the assignments, which is exactly the check I want.

I'm keeping this narrow. I only drop the cast at each lookup in this file and in the sibling BeanInfo and bean classes such as Addresses, UserRoles and OrgNodeCategory. I'm not refactoring the repeated descriptor-building blocks into a loop, because that would change structure without need. Behaviour stays the same. A key missing from the map still returns null and fails at .length. getBroadcastMessages, which has no parameters, still yields a zero-length array. No new test is needed beyond a compile check and confirming the descriptor count and order are unchanged.